The recycler adapters built on EasyRecyclerViewAdapter override hooks named d(), b() and a(). These names say nothing about what each hook does, so the adapters are hard to read and to extend. The hooks should carry descriptive names that state their purpose: item layouts, item view type, and binding.

Today BookRulesAdapter overrides three opaque hooks. d() returns the single layout R.layout.item_book_rule. b(position) always returns view type 0. a(holder, position) binds a ReminderBean from c() into the SimpleDraweeView. The comment in b() even has to refer to "d()" to explain itself. This is the recurring problem. The base class exposes short, meaningless method names, so every subclass copies that opacity. I'm renaming the hooks to getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Adding descriptive wrappers alongside the old names would leave both sets in play. The base declaration probably needs to change along with them.

Because these are overrides, every subclass has to switch in the same step, or it will fail to compile. That includes CommentListAdapter, AreaAdapter, CityItemAdapter, the subway adapters, ConversationAdapter and the rest. Nullability of the holder parameter differs across subclasses, and I'm leaving it as it is. c() keeps its name, so the binding bodies stay untouched. The comment in this file must point at the new layout method name. The behavior should be identical, so a build plus a check that rows still render is the main test.